The guide popup on the clearance-stocks page no longer compiles now that the bubble content layout takes arrow width, height and position as floats instead of integer properties. The page should build again, and the arrow should look and sit exactly as it did before.

In `CommonQingCangStocksPage`, the popup's `contentLayout` gets default arrow geometry before it is shown. Today the code assigns `arrowWidth`, `arrowHeight` and `arrowPosition` as properties, using the Int values from `getDimensionPixelSize` for `dp_12`, `dp_6` and `dp_4`. The layout's arrow setters probably take Float now, and there is probably no matching getter, so Kotlin property syntax no longer resolves. I will call `setArrowWidth`, `setArrowHeight` and `setArrowPosition` explicitly and pass Float values.

I am keeping `getDimensionPixelSize(...).toFloat()` on purpose. Switching to `getDimension` would drop the rounding to whole pixels and could move the arrow by a fraction of a pixel. The `requestLayout()` that follows stays as it is. The comment says each caller resets `arrowPosition` after measuring, so those callers probably use the same assignment form and need the same fix. I still need to look at them. The keyword-source change in `ModulesFragment` maps `liveKeyword` through `orEmpty()` before passing it to `setKeywordSource`. A test or visual check should confirm the arrow keeps its size and points where it did before.